Popover content comes out the wrong size when it is sized to wrap its content or to match its parent. The check that caps a popover at three fifths of the screen height then works from a wrong measured height. Popovers should measure their real content size, so tall content is capped and short content keeps its natural height.

Right now `_view.measure(width, height)` passes the raw layout dimensions straight in as measure specs. When those values are `WRAP_CONTENT` or `MATCH_PARENT`, which are negative sentinel constants, they are not valid MeasureSpecs. Android decodes them into some arbitrary mode and size. `getMeasuredHeight()` then returns a meaningless number, and the comparison against `maxHeight * 3 / 5` either clamps a short popover or leaves a tall one unclamped.

I'll build proper parent specs and let `ViewGroup.getChildMeasureSpec` turn the layout values into child specs, which is what a real parent would do. The width parent is AT_MOST the display's `widthPixels`, so wrapping content can't grow past the screen. The height parent is UNSPECIFIED, because I want the natural content height before deciding whether to cap it. Exact pixel sizes still pass through as EXACTLY. A test should cover a wrap-content popover with little content, which should stay uncapped, and one with many rows, which should be capped at three fifths of the display height.